The shared view-lookup helper in the base activity and fragment classes is called `fv`, a cryptic two-letter name that tells a reader nothing. Rename it to something self-explanatory and update every caller, including the teenage lock screen, so the code reads clearly and keeps compiling.

Right now `BaseActivity` and `BaseFragment` each expose a protected generic `fv<T : View?>(resId)` that returns `mDataBinding.root.findViewById(resId)`. Screens use it for views not reached through the binding. `TeenageLockScreenActivity.initView` uses it to set the lock-reason text by `type` and to wire the close button's `throttleClick` to `TeenagePasswordActivity.start(this, 2)`. The name is opaque, so I am renaming it to `findView` in both base classes. I am keeping a thin wrapper rather than inlining `mDataBinding.root.findViewById` at each call site, because the helper scopes the lookup to the binding root and keeps callers short. Since this is a rename of a protected member, every subclass caller has to move in the same change or the build breaks.

The behaviour must not change. The generic type, the nullable bound and the lookup target all stay the same. Callers that cast the result or use `?.` keep working, and the comment in `HotRankFragment` that mentions `fv` needs updating. Nothing new needs a test. A compile check, plus a quick look that the lock screen still shows both reason texts and that the close button still works, is enough.